EventSource still validates its arguments with the project's own NullChecks helper, and observe() takes callbacks typed as the project's own SingleArgFunction. Other classes now use the Kotlin standard-library callback and null-check types. This makes EventSource the odd one out: callers that hold Kotlin function objects cannot hand them straight to observe(). EventSource should accept the same function type and report null arguments the same way as its neighbours, with no change in behaviour.

Today observe() takes a SingleArgFunction<? super T, UnitResult> callback and checks both arguments with NullChecks.checkNotNullParameter. setValue() checks the item under the names "item" and "value", then uses NullChecks.checkNotNull on the data's holder before setting the value. removeObserver() checks the listener the same way. The related classes (ParticleFieldParams, the click lambdas, the realm schema lambda) are moving to kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. I'll move EventSource to those as well. I won't keep the in-house types or add an adapter, because that would leave two callback types in use and force wrapping at every call site.

I'll switch the observe() parameter to Function1<? super T, UnitResult>, keeping UnitResult as the return type. I'll replace each NullChecks call with the matching Intrinsics call and keep the parameter-name strings unchanged, so error messages still name "listener", "callback", "item" and "value". Objects.requireNonNull on mutableLiveData stays as it is. observers.subscribe probably still expects the old function type, so its signature needs a look. Callers of observe() will also need checking to confirm they now pass Function1 instances. A test should confirm that null listener, callback or item still throws, that setValue still dispatches to observers and updates the holder, and that removeObserver still unsubscribes.